The K2 timed-task screen has small throwaway locals: one holds the root view only to pass it straight to addLayoutView, and two request paths each declare a MediaType used once to build a JSON RequestBody. These add noise. Tidy them inline so the class reads more cleanly, with no change to behaviour, requests or UI. This is part of a similar tidy-up in the sibling K3 timed-task screen.

In initView, the code inflates ActivityTimedTaskK2NewBinding, stores binding.getRoot() in a local view, and passes it to addLayoutView. That local is used nowhere else. In two other places, one that posts a jsonArray with a deviceSerial header map and one that posts a jsonObject to the device info endpoint, a MediaType is parsed from "application/json" and used only to build the RequestBody. I will pass binding.getRoot() directly and call RequestBody.create with MediaType.parse("application/json") inline. The K3 screen is getting the same treatment for msg.what in its handler, so the two classes stay consistent.

I considered adding a shared JSON MediaType constant, or a helper that builds JSON bodies. That is a larger change than a local tidy calls for, so I am keeping it inline. The order of evaluation is unchanged: the body is still built after the early return and after the JSONException handling, with the same content type and string. The RetrofitUtil calls and headers stay as they are. There is no new logic to test. It is enough to check that the screen still inflates and both requests still send JSON with the same bodies.